The mapper that turns a TaskGroup into an ended-task UI item no longer fits the current shapes of TaskGroup and TaskGroupUi. TaskGroup's dates and count are now wrapped values. TaskGroupUi's ended and invalid variants now use different property names, and they take the id and title already typed. The ended-task mapping needs to compile against these models again and show the same end date, duration, priority and repetition type as before.

Right now toEndedTaskGroup treats endDate, startDate and count as raw values. It calls toString on endDate for the input formatter and passes startDate and endDate straight to getDuration. It also wraps id and title in TaskGroupId and TaskTitle before building EndedTaskGroup. The model now wraps the dates and count, and id and title probably already arrive as the typed wrappers. Calling toString on a wrapped date probably no longer gives the text the formatter expects, so the parse would fail and the end date would fall back to empty. I need to unwrap with .value for the parse, for getDuration and for referenceCount. I also need to pass id and title through as they are.

The UI constructors now use groupId, title, referenceCount, taskPriorityImgResId, taskDuration and repeatTypeTxtRes. For the invalid case, TaskGroupUi.Invalid takes groupId plus title, and still falls back to TaskTitle("No title"). The in-progress mapper needs the same renames, and it also unwraps its dates and count with .value. A test should check two things. A valid ended group should format its end date instead of coming out empty. An invalid group with a null title should yield "No title".